This audio activity builds its track-info dialog, its confirm dialog and its refresh-progress menu item through calls like `android.support.v7.app.c.a(this).a().a(...).b()` and `android.support.v4.view.g.b(...)`. Those names are unclear, and nobody can tell which button or behaviour each call sets up. The track-info dialog should be cancelable, show the layout and have a standard OK button. The confirm dialog should show the message with standard OK and Cancel buttons. The refresh item should expand and collapse as intended. All of this should be written so it reads and builds against the public support library. The sibling audio activities need the same cleanup.

Right now `onCreateDialog` handles `DIALOG_TRACK_INFO` by inflating `audio_track_info` and passing it through a chain of calls on `android.support.v7.app.c.a`. The chain is an argument-less `.a()`, then `.a(view)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. `showConfirmDialog` mixes `.a` and `.b` the same way. The refresh helpers call `android.support.v4.view.g.a` and `g.b` on `refreshItem`. The intent is clear only from context. Both listeners clear `showingTrackInfo`, which means a dismissable dialog with one acknowledging button. `showConfirmDialog` sends the same listener to two buttons plus a cancel listener, which means OK and Cancel. `showRefreshItem` and `hideRefreshItem` should expand and collapse the action view.

I'll spell these out with the named `AlertDialog.Builder` API: `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. For the confirm dialog I'll add `setMessage` and `setNegativeButton(android.R.string.cancel, listener)`. For the refresh item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. I'm keeping the fully qualified `android.support.v7.app.AlertDialog` form rather than adding imports, to match how this file already refers to these classes and to avoid clashing with any framework `AlertDialog` import. The button labels come from `android.R.string` so there are no new resources to add or translate.

Behaviour that must hold: the one listener in `showConfirmDialog` still tells the buttons apart by the `which` argument, so the negative button must reuse the same listener object. Tapping OK and cancelling the track-info dialog must both reset `showingTrackInfo`. The same rename has to happen in the sibling audio activities, and any other file still using these helpers probably needs a look too. A test should show the track-info dialog, check that an OK button exists, and check that both back-press and OK clear `showingTrackInfo`. It should check that the confirm dialog delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the listener. It should also check that the refresh action view expands and collapses.